The analytics calls no longer build. They read the OkHttp response's body, status code and message with property syntax, but the request helpers they rely on are written against the OkHttp API that uses method-style accessors (MediaType.parse, RequestBody.create(type, content), HttpUrl.get). The two parts of the module disagree, so the library cannot compile. A second problem is that analyticsCall and newAnalyticsCall only accept a callback typed for non-null Any, which callers using nullable result types cannot pass. Both calls should compile and behave as before, and callers with nullable callback types should be able to use them.

Both analyticsCall and newAnalyticsCall start a coroutine on Dispatchers.IO and execute a built request synchronously. On a 2xx response they call callback.onResponse with the status code and a fresh Any(). On an error, they read the body as JSON and report either its "error" field or the response message through onFailure. Finally they close the body. The logic is fine. The trouble is the accessor syntax: response.body, response.code and response.message are property reads. TWXRetrofitBase, which builds these requests, uses the static-factory style of OkHttp, and TWXCallback reads Retrofit's response.code() and response.body(). So the OkHttp in use here probably exposes body(), code() and message() as methods, and the property reads fail to compile.

The fix is to switch every such read to the method form: response.body(), response.code() and response.message(). This applies in both functions, including the places where the message is logged and then wrapped in a Throwable. I will keep the control flow exactly as it is. That means the same success test on isSuccessful, the same null check on the body before parsing, and the same closing of the body at the end. The alternative would be to upgrade OkHttp so the property syntax works. That would ripple into TWXRetrofitBase's MediaType and RequestBody calls and into anything else built on the older API, which is far more than this file needs.

The callback parameter type also moves from TWXRetroCallback<Any> to TWXRetroCallback<Any?>. TWXRetroCallback is declared with out T, so a callback of any nullable type now fits, which the current signature rejects. onResponse still receives Any() on success. Callers whose callback type is narrower than Any would get an object they do not expect, so I still need to check the real call sites, which probably ignore the value.

There is nothing new to unit-test in the logic. The key check is that the module compiles against the OkHttp API it actually uses. A test with a mocked server should confirm that a 2xx reaches onResponse with its code. It should also confirm that an error body with "error" reaches onFailure with that text, and that a non-JSON error body still ends in onFailure through the catch block.